Several lambdas and callbacks, including the bar chart drawer, return the "no value" result through the unclear `C1.B.a` alias. These should return Kotlin's standard Unit singleton directly, so that readers can see what the code returns and the codebase uses one convention.

Right now `BarChartDrawer` imports `C1.B` and returns `B.a` from two places. One is the early exit taken when the values list is empty, which skips the division in the width calculation. The other is the normal return after the bar loop. What `B.a` actually is, is unclear from its name. Kotlin callers of a callback with a `P1.ComposeCallback` shape probably expect `kotlin.Unit.INSTANCE`. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. I'm not adding a local constant or a wrapper. The drawing logic, the empty-list guard and the gap math all stay as they are.

This has to be consistent across the project. Many Room callables, Compose lambdas and actions return `C1.B.a` in the same way, and at least one uses `core.Unit.a`. All of them get the same replacement, whether they use a fully qualified reference or an import. I still need to check whether any other code compares results by identity against `C1.B.a`. A test should confirm that both the empty-list path and a normal draw return `kotlin.Unit.INSTANCE`.